The auth handling in the message client stores and compares its auth state as raw numbers (0, 1, 2, 3), and checks the server's result code against a bare 0L. The field already carries the auth-state annotation, but nothing in the code uses the named values that go with it, so a reader has to guess what each number means, and a wrong literal would not stand out. I want every auth-state assignment and comparison, and the success-code check, to use the shared named values, with no change in behaviour.

Today `mAuthState` starts at 0. The auth send path only proceeds when it is 0. It sets the state to 1 and notifies listeners before sending. If the send fails it sets 3. In the response handler, a result with `INIT_SIGN` and code 0L sets 2, stores the success result and records the history flag. Any other code sets 3 and stores the error result. `isAuthSuccess()` returns true only for 2. The field is annotated with `@IMConstant.AuthState.Ann`, so the state set is already meant to be named, but the code ignores those names. That gap is the whole problem: the logic is right, it is just unreadable and easy to get wrong.

I am replacing each literal with the matching constant: idle for 0, wait-response for 1, success for 2 and fail for 3, plus `IMConstant.CODE_SUCCESS` in place of 0L. I could add a small helper or an enum, but the annotation marks this as an int-constant set. Switching to an enum would change the field's type and every listener that reads the state. Swapping in the existing names keeps the int values and the notification path as they are.

Before I rely on this, I need to check that the values in `IMConstant.AuthState` really are 0, 1, 2 and 3 in that order. I also need `CODE_SUCCESS` to be zero. If `CODE_SUCCESS` is an int while `getCode()` returns a long, the comparison still widens correctly. Any listener or other class that compares the auth state to raw numbers probably deserves the same treatment and still needs a look. The comment before the wait-state assignment says "state 1". It stays accurate as long as the wait constant is 1, so I leave it.

A test should pin down the transitions, not the names. A fresh client reports not-authenticated. Starting auth moves it to the waiting state and notifies listeners. A second attempt while it is not idle is ignored. A success-code response with `INIT_SIGN` makes `isAuthSuccess()` true and stores the success result. A non-zero code, or a failed send, leaves it in the fail state with `isAuthSuccess()` false.